The stored state record has fields and accessors named `flag` and `timestamp`. Those names don't say what the record holds: whether the WAP mode is enabled, and a traffic byte count. Anyone reading the record or its callers has to guess the meaning. The record should name these values for what they are. Records already stored must still read back exactly as before.

`StateRecord` holds a boolean and a long. It serializes them with a `DataOutputStream` as `writeBoolean` followed by `writeLong`, and reads them back in the same order. The public accessors are `getFlag` and `getTimestamp`. The names are the whole problem. Nothing marks the boolean as the WAP-enabled setting, and the long is a traffic byte count, not a time, so `timestamp` is misleading. In `NetworkMode` the values land in `enabled` and `version`, which makes the mismatch easy to miss. I'll rename the fields to `wapEnabled` and `trafficBytes`, the constructor parameters to match, and the getters to `isWapEnabled` (the usual boolean form) and `getTrafficBytes`.

Renaming is better than adding comments or wrapper getters beside the old ones. The class is package-private and final, so its callers are probably few and all in the same package. I update the `NetworkMode` read site, and the rest of the package still needs a look for other uses of the old getters. I leave the byte layout alone: same types, same order. Records written before the rename will deserialize unchanged. A test should round-trip a record through its byte form and check both values come back. It should also compare the bytes against a record built from known values, so the on-disk format is pinned.